Several AI chat views carry vague or duplicated local names. In the literature PPT view, the progress event's JSON is held in a variable called `object`, and the web view's settings are fetched twice under two near-identical names. Clean these up so the code reads clearly, with no change in behaviour.

In `AiChatLiteraturePPTView.update`, the message string from `EventMessageBean.getMessage()` is stored as `object`. That name hides that it is the raw JSON text which `JSONObject` parses for `pptUrl` and `progress`, so I rename it to `message`. In the WebView setup, `webSettings` is already in use for DOM storage and other options. The cache-mode line then calls `mWebView.getSettings()` again into `webSetting`, which differs by a single letter. Both refer to the same settings object, probably, so setting `LOAD_NO_CACHE` through the existing `webSettings` and dropping the second fetch keeps the behaviour and removes an easy misreading.

This is part of a broader rename pass. In other views, `string` becomes `key` or `itemJson`, `tbub` becomes `chartMessage`, and `m` and `layoutParams1` get clearer names. I keep the logic exactly as it is. There is nothing new to unit-test. Checking that the file compiles and that the cache mode is still applied covers it. The remaining files in the pass still need the same look for names that are now shadowed or unused.